The time/pace picker navigator still depends on kotlin.jvm.internal.Intrinsics for its parameter null checks. That ties it to the Kotlin runtime's internal helper class. The project is moving these checks onto its own null-check helper, and this navigator should use it too. Argument checking and navigation behaviour must stay exactly as they are now.

TimePacePickerFragmentNavigator calls Intrinsics.checkNotNullParameter in three places. Two are in the constructor, for fragment and mainNavigator, before it stores mainNavigator4. The third is in openWorkout, for workout, before it maps a null origin to WorkoutOrigin.CREATE and forwards the call. The only reason for the change is the dependency on Kotlin's internal class. The checks themselves are fine. So I swap the import to intrinsics.NullChecks and call its checkNotNullParameter with the same argument names. The parameter-name strings that go into the exception message stay as they are.

Other files use differently packaged helpers, runtime.NullChecks and checks.NullChecks, and one of them uses a different method name, checkParameter. I still need to confirm that intrinsics.NullChecks really exposes checkNotNullParameter with matching semantics. Nothing else in this class changes. A test should check that a null fragment, mainNavigator or workout still throws and that the message names the parameter. It should also check that a null origin still reaches mainNavigator as CREATE.